Platform version gating for API availability is scattered through an app-local helper with feature-specific predicates, such as whether AppOps or Instant Apps are supported. These should use the shared platform version utility, so version checks are consistent and named by the release they depend on.

Right now `checkPackage` in `PackageHelper` decides whether to call `AppOpsManager.checkPackage` by asking `ApiException.isAppOpsSupported()`. That is a feature-named predicate in `app.util`, and it hides which platform level it actually tests. `InstantAppDetector` does the same with `isInstantAppsSupported()`. AppOps arrived in KitKat and `isInstantApp()` on the package manager arrived in O. So I will replace each call with `PlatformVersion.isAtLeastKitKat()` and `PlatformVersion.isAtLeastO()` respectively, and swap the imports.

The obvious risk is that the old helper might not have meant exactly "at least KitKat". I need to confirm its threshold before assuming the behavior is identical. The try/catch around the AppOps call and the fallback path for older devices stay as they are. Other callers of `ApiException` probably need the same conversion, and once none remain the helper can likely go. A test should check that the branch is chosen correctly on SDK levels just below and at the KitKat and O boundaries.